The hit-colouring snapshot class writes and reads atom and bond set sequences using bare numbers: 2 for a hit and 1 for a non-hit. The shared hit-colouring utilities already define the meaning of these values, so the same encoding lives in two places that can drift apart, and the literals are hard to read. Please make this class use the shared definitions wherever it sets or tests a hit or non-hit set sequence. Colouring results, stored snapshots and R-group handling must stay exactly as they are now.

Right now `HitColoring` encodes hit state straight into the molecule's set sequences. The class Javadoc says that on molecules 2 marks a hit, 1 a non-hit and 0 no colouring, and the code follows that with literals throughout. The JChem translation loop over bonds and atoms sets 2 or 1 based on `isJChemHitBond` and `isJChemHitAtom`. `storeHitColoring` reads back `getSetSeq() == 2` into the `hitAtoms` and `hitBonds` arrays. The path-extension code, `addBondToHit` and `extendWithRatom` write 2. The two apply routines, for the union molecule and for the included fragments of the claim model, write 2 or 1 from the stored flags.

The problem is the duplication and not a wrong result. `HitColoringUtils` already has constants for the hit and unused set sequences, and it also has `isHitAtom`, which `extendWithRatom` uses to decide whether an atom is already coloured. If the utilities and this class do not share one definition of "hit", a later change to the encoding could update one side and miss the other. `isHitAtom` would then disagree with what `storeHitColoring` records, and the result would be quiet colouring errors and not a failure anyone notices. Using `HIT_SET_SEQ` and `UNUSED_SET_SEQ` from the utilities puts the encoding in one place.

I plan to use static imports of the two constants and not qualify each use with `HitColoringUtils.`. The class refers to them in many places, sometimes inside a ternary that is already long, such as the fragment loop with `hitAtoms[atomIndex++]`. Qualified names would make those lines harder to read than the literals. I also considered adding private constants local to this class. That would keep the encoding in two places, which is the problem I am trying to remove. I am not changing the Javadoc. It documents the numeric meaning for readers, and that meaning is unchanged.

The change keeps behaviour only if the constants really are 2 and 1. I still need to open `HitColoringUtils` and confirm that `HIT_SET_SEQ` is 2 and `UNUSED_SET_SEQ` is 1. If either value differs, this is a real behaviour change and needs more thought, especially for the comment explaining why bonds are handled before atoms (a non-hit 0 turned into 1 "would then look like a hit"). The 0 value for "no colouring" stays out of scope here. I am leaving `clearHitColoring` and anything else that writes 0 untouched, and I should check whether the utilities have a matching constant before touching those spots later. I also need to search the whole class for any remaining literal 2 or 1 used as a set sequence, so that no comparison is left on the old form while writes use the constant.

No other file should need to change, because the constants already exist. Callers of `HitColoring` see the same arrays and the same set-sequence values on the target and union molecules. The "Incompatible hit coloring." check and the fallback to `clearHitColoring` for excluded fragments keep their logic.

A test should fix the round trip. It should colour a target through the JChem path, call `storeHitColoring`, apply the result to a union molecule and to a claim model with mixed included and excluded fragments, and then check three things: every hit atom and bond reads back as `HIT_SET_SEQ`, every non-hit reads back as `UNUSED_SET_SEQ`, and `HitColoringUtils.isHitAtom` agrees with the stored `hitAtoms` flags. A second case should extend a hit through an R-atom and confirm that the R-atom and its bonds are reported as hits.